Toggling the courier's online/offline status in the order fragment can crash the app. This happens when the server response arrives after the fragment has been detached, for example after the user leaves the screen. The status icon should update without crashing, whatever the fragment's lifecycle state.

In the success branch of the deliver-status request, once resultCode is "0", the code shows a toast and then sets deliverStatusCode_btn's image to xiaxian_icon or shangxian, depending on mDeliverStatusCode. It then stores the value in SPStaticUtils. The drawable comes from the fragment's own getResources(). That call throws IllegalStateException when the fragment is no longer attached to an activity, which is likely when this asynchronous callback fires late. The toast also uses getActivity(), which can return null in that case, so that call probably needs a look too.

I'll get the Resources from the button itself, through deliverStatusCode_btn.getResources(). The view keeps its context even after detachment, so the lookup no longer depends on the fragment's attachment state. The alternative is an isAdded() guard that skips the update, but that would leave the icon stale. This fix is the smaller one. Other spots in the file that call getResources() from callbacks probably need the same treatment. A test should complete the request after detaching the fragment and assert that nothing throws, that the icon matches mDeliverStatusCode, and that the preference is saved.